The protocol structs under com.tencent.translator.protocol depend on serialization support classes in package z0 whose names (c_2, e_2, f_2, g_2, h_2) say nothing about their roles. Reading WeightedText, or any of its sibling structs, means remembering which letter is the base struct, which reads, which writes, which displays and which compares. Those classes should carry descriptive names. Every struct should be updated to match, so the code reads plainly and the classes can be found when maintaining it. Behaviour must stay exactly the same.

Today WeightedText extends g_2 and implements Cloneable. Its readFrom takes an e_2, its writeTo takes an f_2, display and displaySimple build a c_2 from the builder and level, and equals calls the static comparators h_2.f and h_2.c. From how they are used, g_2 is the struct base, e_2 the input stream, f_2 the output stream, c_2 the displayer and h_2 a utility holder. So the names JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil fit. The only problem is readability: the roles are clear from use but not from the names.

I am renaming the classes themselves rather than adding wrappers or aliases, because a second set of names would leave the opaque ones in circulation. I am keeping the method names on them (i, c, j, n, f, o, g) as they are. Renaming those as well would widen the change and risk breaking code that relies on them. A class rename by itself leaves the bytes read and written unchanged. Field numbers 0 and 1 stay as they are. A null text is still skipped on write, and weight is still always written.

The rename reaches every struct that names these classes. TypedData, MaskedData, GrambItem and DictResponse refer to them fully qualified, and other files probably do too, so the whole project needs a search for leftover references to the old names. A test should round-trip a WeightedText through the output and input streams and check that text and weight survive, including a null text and a 0.0 weight. It should also check that equals and display produce the same results they did before.